The two-argument constructors on the generated JNI wrapper classes (ApplicationJNIImpl, DocumentJNIImpl, AnyObjectJNIImpl, CollectionJNIImpl, SettingControllerJNIImpl) name their boolean `copyContent`. That name misleads readers about what the flag controls. It should say plainly that it marks whether the object is to be exported over RMI.

Today ApplicationJNIImpl has two constructors. One takes only a dispatch handle. The other takes a handle plus a boolean called `copyContent` and passes both straight to AnyObjectJNIImpl, which hands them on to CATBaseDispatchJNIImpl. The class also reports an RMI counterpart through getRMIClassName. So the boolean is really about RMI export, not about copying content, and the parameter name points readers the wrong way. I'm renaming it `toBeExportedByRMI`. This is a pure rename: the argument order, the type and the super call all stay the same, so callers are unaffected. Java parameter names are not part of the signature.

The same misleading name sits in DocumentJNIImpl, AnyObjectJNIImpl, CollectionJNIImpl and SettingControllerJNIImpl, so I'm renaming it in all of them for consistency. The base CATBaseDispatchJNIImpl probably deserves the same name and still needs a look. If these wrappers come from a generator, its template should change too, or the next run will bring the old name back. No behaviour changes, so compiling the code is the main check.